The content slots that our composables take are typed as our own `ColumnContent` interface. Despite the name, it is used for every three-argument callable. That includes row and lazy-item scope bodies and even a preferences suspend lambda. So the type says the wrong thing, and any ordinary Kotlin three-argument lambda has to be wrapped before it can be passed. I want these slots, and the classes that fill them, typed as the standard three-argument function type, so any matching lambda can be handed in directly.

Right now `GlassCardContent` holds its content slot in a field called `shape`, typed `ColumnContent`. It is unclear why a content lambda is named `shape`, and I'll leave that alone. In each `mode` branch the restart path reads the stored fields, ORs bit 0 into `changed`, and runs that through `updateChangedFlags`. It passes `changed2` through as stored and calls `GlassCards.GlassCard_yKXItOI` with the slot. The problem is the slot's type. `ColumnContent` is implemented by classes that have nothing to do with columns: `PreferenceFlowLambda` extends `SuspendLambda`, and `ComposableDispatcher4` imports only `RowScope`, `LazyItemScope` and `Composer`. The composable it feeds probably expects the plain Kotlin function type anyway.

I could keep `ColumnContent` and make it extend `Function3`. But then call sites still couldn't pass an arbitrary `Function3` without a wrapper, and the misleading name would stay. Using `kotlin.jvm.functions.Function3` directly is simpler and matches what these classes really are. The catch is that the raw type drops the scope type from the signature. Implementers like `ComposeLambda4` and `ScopedContentLambda2` already cast their arguments inside `invoke`, so a wrong scope still shows up only as a ClassCastException at call time. That behaviour doesn't change.

The same switch has to go through every implementer: `ColumnSlot`, `ContentLambda2`, `ContentLambda3`, `ComposeContent`, the dispatchers, and the rest. The constructor and the `(Function3) this.slotC` cast in `ComposeContentLambda2` change too. `GlassCards.GlassCard_yKXItOI` and `TrainerMediaViews.TrainerMotion` need their parameter types checked, and I need to check whether any `ColumnContent` references remain before the interface can go. A test should confirm that a plain Kotlin three-argument lambda can be stored in `GlassCardContent`. It should also confirm that every restart branch passes that same instance on, with flags equal to `updateChangedFlags(changed | 1)` and `changed2` untouched.